The shop screen has three problems. If the banner list is empty or slow to arrive, the screen crashes about five seconds after it opens, because the automatic banner slider ticks before there is anything to slide. The brand row and the product list also share a single page counter and total-page value. Scrolling one list moves the other's paging, and the last reply of either kind decides when both stop. Finally, coming back to the screen (for example from the bag) does not reload anything. Each list should page on its own, and a return should show fresh first pages.

The slider runnable in ShoppingActivity is posted from onResume with a five-second delay. On every tick it calls sliderViewpagerAdapter.getCount(). That adapter only exists once the banner response has arrived. If the response is late, or if there are no banners, the first tick dereferences null and the activity dies. The existing comment already says the first tick can fire while the adapter is still null, but nothing guards against it. The smallest fix is for the runnable to reschedule itself and return when the adapter is null. The loop then simply waits, and onPause still removes it with removeCallbacks as before. I prefer this to posting the runnable from the banner callback, because onResume keeps the one place that starts the loop.

The paging bug comes from the shared state. getProductBrand sends pageNum as its page. Its reply overwrites totalPage, and the product reply overwrites the same field. The brand scroll listener increments pageNum, so reaching the end of the brand row advances the product list's page too. Both listeners compare against whichever total arrived last. The fix is to give brands their own brandPageNum and brandTotalPage. The brand request sends brandPageNum, and the brand reply writes brandTotalPage. The brand listener compares and increments only those two. The product side keeps pageNum and totalPage untouched. isClearList stays shared. I still need to look at how each success handler treats it, because a reply that resets it could affect the other list's pending reply.

Today onResume resets pageNum to 1 and sets isClearList to true, but it never issues a request. The reset therefore achieves nothing useful. The lists keep their old contents, and the next scroll request sets isClearList back to false and asks for page 2. What is wanted is a real reload on return. So onResume should reset both page counters, set isClearList, and call getProductBrand and getProductList. onResume also runs right after onCreate on first launch. If onCreate kept those two calls as well, every first open would send each request twice and could append duplicates. So onCreate should only request the banners, and its comment needs rewording: the callbacks still run later on the main thread, after the adapters exist.

There are edge cases. Integer.parseInt on brandTotalPage, like on totalPage, throws if a scroll event arrives before the first reply. The listeners fire when the last item is visible, which can happen as soon as the layout completes. That risk is the same as before, and this change does not address it. If a banner reply never comes, the slider loop keeps polling every delay period, which is cheap. The field page is still unused.

Beyond the field declarations, the comments that describe the shared counters need updating: on the brand listener, in the brand success handler, and in the product listener.

A test should remove all banners and seed enough brands and products for more than one page. It should start the activity and idle the main looper past the slider delay; before this fix, that step alone would have crashed. Then it should scroll the brand row to the end and check that it grew, and scroll the product list and check that it grew independently. Last, it should run the activity through pause, stop, restart, start and resume, and assert that both lists are back to a single first page.